The 追号详情 page for a single issue of a chase plan shows its figures but gives the player no way to place that issue's bet again. Players expect a 再次下注 action under the figures. Tapping it should place the same lines for the same user and lottery, at the same amount, on the issue currently on sale. The page should then close and the toast "再次下注成功" should appear. The page's 追号期数 should also read as the issue's position in the chase, for example "1/3" for the first of three. The chase test should then check both behaviours.

Right now the issue detail page that opens from a row of a chase plan's remaining issues lists 注数倍数, 投注金额, 中奖金额, 盈亏, the two stop-chase flags and 追号期数. The test for job 14.3 only checks that each of the last five words has some value beside it. That says nothing about whether 追号期数 is right, and the page has nothing to act on. I want the page to carry a 再次下注 control under its figures. A tap should submit the order's lines again through the normal betting path, close the activity, and toast "再次下注成功". Reusing the ordinary order submission, rather than some chase-specific resubmit, keeps the new order an ordinary bet on the issue now on sale. I expect the screen code to need the issue's lines and lottery id passed in, plus the toast and a finish on success. That still needs a look.

For the test, I'll drop 追号期数 from the loose check and pin it to "1/3", since the chase in this scenario has three issues and the row tapped is the first. One edge case is the selling window. A placement right at the close of an issue could be refused, so the test waits up to 60 seconds until server.state.currentIssue(GAME_ID).second is above 10 before tapping.

The test records the count of GameRoutes.orders beforehand and taps the text on the decor view. It then waits for issue.isFinishing and takes the single new order. It compares userId, lotteryId, amount and the lines' awardItems against the original, and checks ShadowToast's latest text. Requiring exactly one new order also guards against a double submission.